In VideoActivity, the toolbar's back arrow runs its own copy of the shutdown steps instead of behaving like the hardware back key. If the back key's handling changes, the arrow can drift from it. Tapping the arrow should close playback exactly as pressing back does.

ToolbarClickListener's kind 8 handles VideoActivity's back arrow. Right now it sets activity.m_isRun to true and calls Camera.iCameraCloseFile(). It then joins activity.m_stream when that is non-null, printing any InterruptedException, and finally calls finish(). Its own comment says this copies what the back key does. That copy is the problem: two places now encode the shutdown order, and any fix to one silently misses the other. I'll have the arrow call onBackPressed() on the owner instead. That probably means VideoActivity's back handling is where these steps live. I still need to confirm it really sets m_isRun, closes the file, joins the stream thread and finishes, in that order, before I delete this copy.

Once the copy is gone, the Camera import is unused and should go. A test should check that tapping the arrow leaves the same state as the back key: the file is closed, the stream thread has ended and the activity is finishing. It should cover the case where m_stream is null.